When a member redeems a physical reward for delivery, they can edit the shipping address in a dialog before confirming. That edited address, not the one from their profile, must be the one the reward is shipped to. Nothing currently guarantees this end to end.

An invalid phone number, such as a landline, must be refused with the mobile-number pattern error, and nothing should change on the redemption screen. Once the member corrects the number and confirms, the new receiver should appear on the screen, on the coupon summary and in the stored reward record. Otherwise a reward could go to a stale address.

The existing redemption test covers only the default path. The member picks delivery, the shipping block is filled from the profile ("สมชาย ใจดี", "99 Sukhumvit Road Khlong Tan Khlong Toei Bangkok 10110"), and the coupon summary repeats it. The edit path through the pencil icon (`img_edit`) on `inc_shipping_address` opens `ShippingDialogFragment` through `redemption.mGenEditShippingDialog`, and no test exercises it. I want a test that follows a member who changes the address, makes one mistake, fixes it and completes the redemption.

The test opens the dialog and waits for its view. It first checks that the form is prefilled: the sub-district shows "Khlong Tan". That matters because the member edits only the street. The final address should join "7 Rama IV Road" with the untouched sub-district, district, province and postcode. The input fields are included layouts, so a small `enter` helper finds the inner `editText` of each field. The test then enters a new receiver, the new street and "0212345678", which is a landline.

Confirming with the landline must keep the dialog open. It must show `mobile_number_pattern_error` in that field's `tvError`, and the receiver on the redemption screen must still be the profile name. Otherwise an invalid edit could leak through half-applied. After the phone is corrected to "0898765432" and confirmed, the test waits until the fragment is no longer added. The redemption screen must now show "Anong Sukjai".

The test then goes through the existing `confirmAndOpenSummary` helper. The summary must show the new receiver and the joined address. The strongest check is on the stored data: the `my_rewards` row whose Receiver is "Anong Sukjai" must carry `PhoneNoReceiver` "0898765432". That proves the request used the edited values, not just the on-screen text.

I need to confirm that `mGenEditShippingDialog` and the dialog's `findCachedView` are reachable from the test. I also need to check that the validation really rejects numbers that do not match the mobile pattern, and that a successful confirm writes back into the activity's shipping data. If any of these fails, the production side needs a fix alongside the test.